The play-proxy task classes still reach the play proxy through `ModuleManager2`. That name is unclear and does not say what the class provides. Every task should get the play proxy through a manager whose name says it handles remote services. The tasks should issue the same calls as before, so readers can tell where requests go without tracing the class.

In `NewPeopleRankingsTask.doInBackground`, the task calls `ModuleManager2.getInstance().getPlayProxy().openPlay(...)` with a `NewPeopleRankingsCallback` wrapping itself and the context, then returns null. Its siblings (`PlayListTask`, `RichRankingsTask`, `PlayInfoListTask`, `ApplyOrderPageTask` and others) follow the same pattern against the same singleton. The problem is only the name: `ModuleManager2` says nothing about its job. `RemoteServiceManager` is clearer, so I am renaming to that and keeping the `getInstance()` and `getPlayProxy()` surface the same. I considered a wrapper or alias that keeps the old name alive. I rejected it because it would leave two names for one thing.

In this file the change is just the import and the single call site. The proxy method, its arguments and the null return stay as they are. Across the project, every other reference still needs a search, including comments such as the ones in `ApplyOrderPageTask` and `PlayOrderInfoTask`. The build is the main check. A test could also confirm that `doInBackground` still invokes `openPlay` on the proxy from `RemoteServiceManager.getInstance()` and returns null.